The frog logging components are used from several threads, but FrogManager's lazily built sender and header are not guarded. Two threads can each build their own copy, or one can see a half-published singleton. Logging should give one consistent sender and header per user under concurrent use.

Today FrogManager keeps its singleton in a plain static field. getSender() checks sender for null and calls createSender() with no lock. getLogger() compares the cached header's userId with config.getUserId() and calls initLogger() when they differ, also with no lock. If two threads race, both can see null or a stale user and build separate instances. One caller may then hold a sender or header that is thrown away, and a header could carry the wrong user id just after a login or logout. Without volatile, another thread may also observe the instance reference before its fields are fully written.

I mark instance volatile so the lazy singleton is published correctly, and I make getSender and getLogger synchronized on the manager. That is simpler than per-field double-checked locking, and the work inside is cheap after the first call. The sibling classes need the same treatment. FrogDatabase's instance becomes volatile, and FrogConnector's getNextSeqId becomes synchronized so sequence ids are not handed out twice. A test should call getSender and getLogger from many threads and assert they all get the same object. It should also check that getLogger rebuilds after the user id changes.